The home screen's VIP badge animation is driven through methods with unclear names (zKp, wugQ, VjjViH), so nobody can tell what stops, loops or starts it. The badge code should read as plain Lottie animation control, with unchanged behaviour.

In NewHomeFragment, the VIP-view update does three things. It shows lavVipIcon only when the user isn't VIP. It shows the banner only when ads aren't removed. It then branches on isAdRemoved: one branch calls zKp() on the icon, and the other calls wugQ(true) followed by VjjViH(). Reading those names, I can't confirm that they mean cancel, loop and play. The other screens with the same badge (HomeFragment, OfflineTranslateFragment, TextTranslateActivity and fragment, PhraseTrans fragments) and LoadingDialog are moving to the standard LottieAnimationView calls. I want this fragment to use cancelAnimation(), loop(true) and playAnimation() so it matches them.

This is a rename only. The isAdRemoved condition and the visibility calls stay as they are. I'm not changing which flag drives the animation, even though visibility keys on isVip. Other call sites, such as the else branch in PhraseTransSubFragment that still calls wugQ, still need a look. A test should check two things. When ads are removed, the icon is not animating. Otherwise, it is animating and looping.